The quiz-end screen's error path logs the failure through an unclear type, h3.o_2, instead of the networking library's own error class. That makes the failure handling hard to read and keeps it apart from the rest of the app's Volley-based response handling. It should name the real error type.

When kind is 0, QuizEndResponseListener treats the incoming object as a failed request. It casts it to h3.o_2, logs it under the "dsdsd" tag, shows a styled error toast, dismisses the progress dialog and makes sendToNetButton visible again. The cast type is unclear. The shared ResponseCallback is moving to Response.Listener and Response.ErrorListener, and its error handler now takes a VolleyError. So the object arriving here is probably a VolleyError, and the cast should say so.

I'll swap the import and the cast to com.android.volley.VolleyError and leave the toast, the dialog dismissal and the button visibility alone. Only the log call changes, and String.valueOf still tolerates null. Other listeners that cast to h3.o_2, such as NetworkErrorCallback, need the same swap so no caster is left expecting the old type. A test should feed a VolleyError into case 0 and check that it doesn't throw ClassCastException and that the button becomes visible.